In the resistor colour-code view, the six-band mode has two faults. The TCR line shows an extra unit after "ppm/K", so it reads like "ppm/KΩ" instead of "ppm/K". Tapping through the tolerance band's colours also wraps at the wrong point, because the TCR band is treated as the tolerance band. The TCR label should read correctly, and each band should cycle through exactly the colours its table defines.

When bn is 6, the TCR caption is built from tcr[o[5]] plus " ppm/K", and then s[0] is appended. s[0] is probably the ohm suffix used by the resistance caption, so the text ends in "ppm/KΩ". The fix is to drop s[0] from that drawText call. The UI test that checks the six-band output should then expect "TCR : 25.0 ppm/K".

The tap handler raises o[x] and then wraps it. The band at index bn - 1 wraps after 12, and every other band wraps after 11. That holds for four and five bands, where the last band is the tolerance band. With six bands, though, the tolerance band sits at index 4 and the TCR band is last. So tolerance wraps one colour early, and TCR gets the tolerance limit. I could special-case bn == 6, but Math.min(bn - 1, 4) names the tolerance index directly and gives 3 for four bands, 4 for five, and 4 for six. The comment about the wrap running before the skip rules should then say "tolerance band" rather than "last band". I'm keeping that order, since the skips rely on it to lift a tolerance band past black. I still need to check that the TCR band's skip rules work with a wrap after 11, and that the tcr table covers every index it can now reach. A test should pin the six-band TCR text and tap the tolerance band through its full cycle.